The view model for saved ideas, and several of its neighbours, still refer to AndroidX types by short, unclear names. The superclass is androidx.lifecycle.b_2, and the activity parameters are androidx.fragment.app.s. Other classes already use the real AndroidViewModel and FragmentActivity, so the names are inconsistent. Readers cannot tell what a method accepts, and callers passing a FragmentActivity get no clear match. The aim is to have the ideas view model and the related helpers and fragments declare the proper AndroidX lifecycle, fragment and view-model-provider types by their public names. Behaviour must not change.

MyIdeasViewModel extends androidx.lifecycle.b_2 and takes an androidx.fragment.app.s in subscribeIdeas, subscribeSpace and isIdeaExistsSpace. These methods pass that activity to SpaceManager. They call getInstance in subscribeIdeas and isLoggedIn in isIdeaExistsSpace, and they probably pass it on to the request calls. ColorSelectionViewModel in the same codebase already extends AndroidViewModel. Its FragmentActivity parameters are part of the same cleanup. So the codebase mixes the public names with opaque ones that are hard to read and hard to call against.

The fix is to declare the public types directly. The superclass becomes androidx.lifecycle.AndroidViewModel, and the three activity parameters become androidx.fragment.app.FragmentActivity. I am not adding a wrapper or alias class, and I am not leaving the opaque names in place with a comment. Either way the confusion would stay, and the public types already exist and are used nearby. The RxJava composite disposable type io.reactivex.disposables.b_2 stays as it is for now. Its public name should be checked separately rather than guessed here.

Callers have to move in step. Fragments such as ActionFragment, NewProjectFragment and IdeaDetailsFragment obtain this view model through s0(...).a(...). They switch to new ViewModelProvider(this).get(MyIdeasViewModel.class). The same cleanup covers the back-stack calls S() and U(), which become popBackStack and popBackStackImmediate, and the LinearLayoutManager setup. AuthViewModel and CartViewModel get the same superclass fix. AlertDialogHelper and VideoGuidePlayer get the FragmentActivity and FragmentManager parameter types. Everything that constructs these view models probably relies on a constructor taking an Application. That still needs a look, because AndroidViewModel requires it for the default factory.

A test should confirm that ViewModelProvider(fragment).get(MyIdeasViewModel.class) returns an instance. It should also check that the logged-out behaviour is unchanged: isIdeaExistsSpace returns null and never calls the listener when isLoggedIn is false. Beyond that, compiling all the callers is the main check, since the intent is purely a type-naming correction.